The Dagger factories for our module bindings, starting with CampaignModule's RedirectApiDataSource factory, wrap every module result in an unclear helper, c.f from the l.a package. Readers cannot tell what that call checks or why it is there. The factories should rely on Dagger's own clearly named non-null check for provided values, and their comments should describe the check plainly.

Right now both paths in CampaignModule_ProvideRedirectApiDataSourceFactory pass the module's result through c.f: the instance get(), which calls the module with sessionPreferencesDataSourceProvider.get(), and the static provideRedirectApiDataSource(instance, sessionPreferencesDataSource). The import is l.a.c, and nothing in the name says what it does. I read it as a non-null guard on the @Provides result, but the name does not confirm that. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. It is part of the same dagger.internal package these factories already import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from. Using it keeps the wrapping in place and makes the intent readable. Dropping the wrapper would lose the null check, and a local helper would just add another opaque name.

So in this file I swap the import and both call sites, and reword the static method's comment so it names the new check. Module calls and argument order stay as they are. The sibling factories need the same treatment, including the Cart, NewProductGraph and ProducerPage factories and the redirect factories in OrderDetailModule, MainActivityModule and CountryModule. Any others still importing l.a.c need a search. A test should pin two things: a null from the module method throws at both get() and the static path, and a non-null instance comes back unchanged.